The constructor null-parameter checks in CanvasRepositoryProvider, and in the other providers, view holders and view models, go through okio's _Util helper. That class is an odd internal dependency for plain argument validation. We want these checks to use the standard Kotlin runtime helper instead, with the same behaviour.

Today the CanvasRepositoryProvider constructor imports okio._Util and calls checkNotNullParameter on canvasApi, cache and context before assigning the fields. The behaviour is right, but depending on a class from an I/O library for null checks is fragile. The name _Util is unclear, and relying on it probably ties us to okio's internals. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (value, name) shape, so I can swap the import and the three calls one for one. The parameter names and the order of the checks stay the same, and so does the field assignment afterward.

The same swap applies across the codebase: the view holders, the view models, TokenCacheProvider, CanvasUseCaseProvider and FileData, where areEqual also moves to Intrinsics. Some paging sources and UIRegularCategory also need their super calls adjusted, and that needs a look on its own. A test should confirm that passing null for each of the three arguments still throws, with the matching parameter name in the message.